Our query-building code passes bare integers such as 23, 5 and 12 as operators to setOperator and addCondition. The only clue to what they mean is a nearby comment. I want every call site to say which operator it uses, so readers and reviewers can check a filter's meaning without looking up the numbers.

In ChatbotService, the case-insensitive name search calls setOperator("name", 23), then addCondition("name", 5, pattern) with a lowercased "%name%" string. The delete-by-providers path calls addCondition("llmProviderId", 12, ids). The same numbers appear across the codebase: 12 for IN, 0 for equality, 7 and 9 for the greater-or-equal and less-or-equal bounds, 10 for between. Only the comments and context show that 23 means lowercasing and 5 means LIKE. I'll replace each literal with the named constant on Entity (LOWER, LIKE, IN, and so on) instead of adding local constants per service. One shared vocabulary keeps every service consistent.

This is meant to be a pure rename. Each constant has to hold exactly the value it replaces, and I still need to confirm that on Entity. The other services with the same literals change alongside, and I should search for any remaining numeric operators. A test could pin the constant values and check that the built patterns for the name search and the IN delete stay unchanged.